In the upload helper that sends ID card photos and a verification video, the video argument of `uploadIdVedio` is named as if it were an image. That misleads anyone who calls or maintains the method, and the Javadoc repeats the same name. The parameter and its documentation should describe it as the video file it really is. The request that is sent must not change.

Right now `uploadIdVedio` takes `frontImg`, `sideImg` and a third `File` called `videoImg`. It builds a multipart form with `file1`, `file2` and a part named "vedio", and that last part gets its filename and MIME type from `videoImg`. The method only ever puts a video there, so the "Img" suffix is wrong. It probably comes from copying the two photo parameters. A reader could easily think a third image is expected.

I'll rename the parameter to `videoFile` in the signature, in the `@param` tag and at each use in the `addFormDataPart` call. I'm keeping the form part name "vedio" as it is. The nearby comment says it is used spelled exactly that way, and the server probably depends on it, so fixing the spelling there would break the upload. For the same reason the method name keeps its spelling. A parameter rename doesn't affect callers in Java, so no call sites need edits. The JSON of `userFrontInfo` and `userBackInfo` and the logging stay exactly as they are. A test should confirm that the built request still has parts `file1`, `file2` and `vedio`, with the same filenames and content types as before.